The service project page no longer compiles against the project's current dependencies. It still imports RecyclerView and LinearLayoutManager from the old android.support packages. It imports ApiResponse and ResponseCallback from a base http package. It drives the shopping-cart bottom sheet through single-letter methods, and it clears its Hawk cache with remove. The same mismatch affects other screens in the app. The page should build again and behave exactly as before: adding items, emptying the cart, toggling the cart sheet and dropping the cached service data should all keep working.

Right now ServiceProjectPage pulls LinearLayoutManager and RecyclerView from android.support.v7.widget, and ApiResponse and ResponseCallback from com.fenbetor.longyan.base.http. The cart sheet is controlled through calls named d(), c() and a(view) on flBuycarServiceProjcet. From how they are used, d() answers whether the sheet is showing, c() hides it, and a(view) shows it with a given view. The "clear cart" branch also calls Hawk.remove(hawkKey). The project is moving to AndroidX, and the network classes now live under base.net. The bottom-sheet layout is now used through its readable methods, and this Hawk version exposes delete. So these references no longer line up with what the build provides.

The fix is a straight rename with no behavioural change. The imports move to androidx.recyclerview.widget and com.fenbetor.longyan.base.net. Each d() becomes isSheetShowing(), each c() becomes dismissSheet(), and a(cartSheetView) becomes showWithSheetView(cartSheetView). Hawk.remove becomes Hawk.delete. I could instead wrap the old names in a small adapter, but the sibling screens (RouteSearchActivity, HealthServiceComfirmOrderActivity, MedicarePayActivity) are switching to the same real names. Matching them keeps every bottom-sheet call site readable and consistent. I want to keep the mapping exact. The fly-in animation must still run only when the sheet is not showing. The sheet must still be dismissed when the last selected project drops to zero and when the cart is cleared. The cart icon must keep toggling between dismissing and showing cartSheetView, and only showing calls cartAdapter.notifyDataSetChanged().

The edge cases are the ones the existing logic already handles. With an empty selection the cart icon does nothing. cartSheetView is created lazily on first open. Clearing the cart must still wipe selectedProjects, refresh both adapters, hide the sheet and delete the cache entry, so the next visit fetches from the network with zero counts. I should make sure Hawk.delete takes the same key and has the same effect as remove did. That probably holds, but it still needs a look in the library version in use.

The remaining android.support imports, and any other uses of base.http or the lettered sheet methods across the app, have to be migrated together. Otherwise the build still fails. A test should pin down the behaviour. Adding an item with the sheet closed animates; adding one with it open does not. Decrementing the last item to zero dismisses the sheet. Tapping the cart toggles the sheet. Clearing the cart leaves no Hawk entry under hawkKey.